The logic test graph generator walks the subtrees of label, if and case elements a second time after their dedicated handlers have already processed them. This inflates the element counter and can duplicate nodes or edges in the GraphML output. Each subtree should be walked exactly once.

In walkAndBuildTestGraph, each visited element increments the counter. The method then loops over the children: some are passed to processLabel, processIf or processCase, and afterwards every child is recursed into unconditionally. The method's own doc comment says that subtrees already handled by processIf or processCase get walked twice. Those handlers probably walk their own subtrees already, so the second pass double-counts through set.increment() and probably emits duplicate graph output. The fix is to skip the generic recursion when the child's name is label, if or case, using testName as the rest of the loop presumably does. I'd rather not make the handlers stop recursing, because they likely need to build edges from their own node names and not from parentName.

For every other child the recursion stays the same and still passes parentName, as the existing comment explains. I need to check that processLabel really walks its children. Otherwise, skipping label would drop whole subtrees from the graph. The doc comment needs updating to list all three. A test should run a tree containing nested if/case/label elements and assert that the counter equals the number of elements, with no duplicated nodes or edges.